ViewListNull reads its custom text and icon attributes by raw position in the styleable array. This ties the code to the declaration order. Reordering the attrs, or adding one, would quietly swap or lose values. The reads should instead follow the declared attribute names, so that changes to the declaration stay safe.

Right now the ViewListNull constructor calls typedArray.getString(1) for mNullText and typedArray.getDrawable(0) for mNullIcon. A comment explains that 0 is the icon and 1 is the text within R.styleable.ViewListNull. That only holds while the XML declaration keeps that exact order. If someone adds or reorders an attribute, the text read could hit a drawable slot, or the icon could come back null, and nothing would fail loudly. The generated R.styleable.ViewListNull_vln_text and ViewListNull_vln_icon constants already encode the correct positions, so I'll use them. Writing my own index constants would just repeat the same fragility.

The comment about index meaning becomes redundant, so I'll trim it. I'll keep the note that null attrs give null for both reads, leaving the layout's icon and sending the text through StringUtils.convertNull. The same pattern appears in AuthenticationImageView, NormalListSearchView and ItemFloorView, and they should get the same treatment. A test should inflate the view with both attributes set and check that the text and icon land in the right fields.